When no pin code is saved yet, the widget setup screen opens the pattern activity by looking up its class from a hard-coded name string at runtime. A rename or move breaks this only when the app runs, and the compiler never catches it. Open the activity through an ordinary compile-time class reference instead.

In the save path, after storing the validity and remember flags, the code checks whether loadData("pin_code_", "") returns an empty string. If so, it calls Class.forName with the fully qualified string "ru.meltaria.nicyinformer.AppSettings.MyPatternActivity". It rethrows ClassNotFoundException as a NoClassDefFoundError that keeps only its message, and then starts an Intent with the class it resolved. Nothing about this is dynamic: the name is a constant, so the reflection only adds a way to fail at runtime. It also hides the dependency from the compiler and from refactoring tools, and it needs the whole try/catch around it.

I'll import MyPatternActivity from the AppSettings package and pass MyPatternActivity.class to the Intent. The empty-pin check, the updateWidget call and the order of the other calls stay as they are. The activity still has to be declared in the manifest, just as before. A test should confirm that saving with no stored pin code starts MyPatternActivity, and that saving with a pin code set does not start it.